The news list shows items in whatever order the feed file happens to list them. Feeds are not always newest first, so a fresh notice can sit below older ones, and when more items qualify than the screen keeps, the newest can be cut while older ones stay. News should always be listed newest first, whatever the feed's order, so that the most recent notices are at the top and are the ones kept when the list is trimmed.

Today the news parser walks the feed's items array. It skips and counts malformed items and repeated ids, and returns the rest in feed order inside a ParseResult. Nothing downstream seems to reorder them, so display order and the cut to the first 20 both follow the file. The fix belongs at the end of parsing: sort the collected items before building the ParseResult, and update the class comment to say items come newest first. There is already a SortComparator in app.assistant2, so I would reuse it rather than write a new date comparison. I still need to check that its mode 3 orders by date, newest first. List.sort is stable, so items with the same date keep their feed order.

Sorting early has knock-on effects on the later filters. The repost check on URLs with tracking parameters removed probably keeps whichever copy comes first. Once items are sorted, a newer repost would win over the original. In the existing test, item d repeats item a's URL but is dated 1 day old against a's 29, so d would now be the survivor. I will give d the same 29-day date so stability keeps a, and the test still checks that the earlier copy is kept. The cap needs the same care. Of the 21 items that pass the filters (a, e, t, u and the seventeen f items), the one beyond the first 20 was f17 only because it was last in the file. Dating f17 at 29 days, level with a and behind it in feed order, makes it the oldest and the one cut.

In the feed-rendering test I will also assert that the three surviving headlines appear by date, with the immigration-administration notice first, the Hong Kong and Macau endorsement item next, and the holiday port notice last, whatever their order in the fixture.